The fragment code has local variable names that mislead readers. In UserFragment, the string holding the formatted commission amount is called `message`, though it is only the number that gets inserted into the commission dialog text. The list read from the user cache is called `usersModel`, which does not say it is cached data. This makes the commission dialog and cache-loading paths harder to follow than they need to be. The names should say what each value is, with no change to behaviour, dialog text or the content of the debug logs.

In the item-click handler, UserFragment passes the balance to `CommissionCalculator.getCommission` and formats the result with `String.format(Locale.ENGLISH, "%,.2f", ...)`. It stores that result in `message` and passes it into `R.string.commission_text` for `tabActivity.showConfirmDialog`. The name `message` suggests the whole dialog text, but the value is only the grouped, two-decimal amount, such as "1,234.50". In `loadUsersFromCache`, the result of `userCache.getAll()` is named `usersModel`. It is then checked for emptiness, copied item by item into fresh `User` objects in `users`, and serialized with Gson for logging. The name hides the fact that this is the cache snapshot, not the adapter's list.

I am renaming these to `formattedCommission` and `cachedUsers`. The same cleanup is under way in other fragments: the numbered `isRequestActive2`/`isRequestActive3` methods become `isRequestActive`, and single-letter callback parameters get real names. Renaming is clearer than adding comments to explain the old names. Both variables are locals, so nothing outside their methods refers to them and no callers need updating. I still need to confirm that `cachedUsers` does not clash with any field or other local in that method.

One debug string includes the variable name as text. The log that says "loadUsersFromCache usersModel - " will change to say "cachedUsers". The log content is otherwise the same, so that wording change is acceptable. The format string, the locale, the empty-list check and the copy loop stay as they are. A test would pin down that the formatted commission for 1234.5 is still "1,234.50" and that loading a non-empty cache fills `users` with the same entries as before.